The compound-file allocation code that writes structured storage files is full of bare numbers: 4 bytes per FAT entry, 128 bytes per directory entry, and a limit of 109 FAT sector indices in the header. The same numbers are also spelled out again in the reader and in other classes. That makes the sector arithmetic hard to read and easy to get out of step. I want every one of these sizes and limits to come from one named definition shared by the reader and the writer. The files written and read must stay exactly the same.

The allocation manager computes several sizes by multiplying or comparing against literals. The mini FAT block size is the allocated sector count times 4. The directory chain is sized, and its padding computed, from the entry count times 128. The FAT-to-DIF decision, the number of FAT indices copied into the header, the DIF block offset and remaining entry count, and the DIF sector count calculation all use 109. Each of these literals stands for a property of the file format, and only the nearby comments say what it means.

The value 109 is the clearest case. StructuredStorageHeader already sizes its fatSectorIndice array with MAX_FAT_SECTOR_INDEX_COUNT_IN_HEADER, and it loops up to that constant when writing and reading. The allocation manager repeats the number by hand when it fills that same array and decides when DIF sectors start. If the two ever disagreed, the header copy loop could write past the array, or the DIF chain could skip or repeat FAT indices. I will therefore refer to the header's constant directly instead of adding a local copy. A private constant in this class would look tidy, but it would still be a second source for the same fact.

For the 128-byte directory entry, the size belongs with StructuredStorageDirectoryEntry, so I will use a SIZE on that class. The reader and DirectoryChainBlock use the same value when they allocate entry buffers, compute entries per sector and report unused slots. The 4-byte integer width is a general format property, so INT_SIZE from CompoundBinaryConstants fits. This class already implements that interface, so the unqualified name should resolve, but I need to confirm the constant is defined there and equals 4. Along the same lines, the reader's 512-byte header checks and the header's -2 and -1 markers can move to the header SIZE, END_OF_CHAIN and UNUSED_BLOCK. The default mini stream cutoff of 4096 can use MINI_FAT_SECTOR_CUTOFF.

Behaviour must not change, so each constant has to hold exactly the literal it replaces: 4, 128, 109, 512, -2, -1 and 4096. The DIF arithmetic is the sensitive part. calculateAllocatedDIFSectorCount subtracts 109 and then counts in steps of INDEX_COUNT_PER_DIF. The DIF writing code offsets by 109 from the FAT run start. Both must use the same constant as the header copy loop. Otherwise the first FAT index recorded in a DIF sector would not follow the last one in the header. I will keep the explanatory comments that mention 109, 128 and 512 as worked examples, because they explain the arithmetic rather than define it.

Other code that writes directory entries or FAT entries with the same literals probably needs the same treatment, and I still need to search for it. The mini FAT and DIF readers, and any block classes that pad with 4-byte entries, are likely candidates.

Tests should check that the output is byte-for-byte identical to what the code writes now. One case should be a small file whose directory chain needs padding, for example five entries in 512-byte sectors. A second should have more than 109 FAT sectors, so that at least one DIF sector is written; the count there should match the ceil(diff / INDEX_COUNT_PER_DIF) rule. A third should cover exactly 109 FAT sectors, where no DIF sector should appear. Reading each written file back should give the same directory entries and stream contents, and a file shorter than the header size should still be rejected.